Several recording data classes, including this one for system-update info, rely on helper types with unclear names for their field annotations, hash codes, ordering and validation errors. Some classes even point at a different annotation package from their neighbours. That makes the classes hard to read and keeps them apart from the standard Thrift and commons-lang helpers used elsewhere. I want these classes to use the standard Thrift field annotation, comparison helper and exception, and the commons-lang hash builder. Equality, hashing, ordering and validation must behave exactly as they do now, so that callers and serialization are unaffected.

Today `SystemUpdatesInfo` marks each of its thirteen fields with `com.amazon.whisperplay.thrift.e_2`, carrying an `id` and, for the primitives, an `isSetIndex`. `hashCode` builds its result with an `a_2` instance. `compareTo` delegates every presence and value comparison to `c_2.compareTo`. `validate` is declared to throw `d_2`. None of these names says what the type is for. The neighbouring classes, `StorageInfo` and `SmartConnectInfo`, use the same four, and `ScheduleRecordingResult` refers to a `com.amazon.calbedor.thrift.e_2` family instead. The need is readability and consistency, not a behaviour fault.

The plan is to swap each helper for its well-known counterpart. The field annotation becomes `ThriftField`, with the same `id` and `isSetIndex` values. The hash builder becomes `HashCodeBuilder`, the comparison helper becomes `TBaseHelper`, and the validation exception becomes `TException`. In this file the annotation stays fully qualified, `com.amazon.whisperplay.thrift.ThriftField`, as it was before, so no import is needed for it. The other three come in through imports. `StorageInfo` and `SmartConnectInfo` import the annotation instead. `ScheduleRecordingResult` moves off its separate package onto the same annotation and helpers, so every class ends up on one set of types.

I am choosing a plain substitution over reworking the method bodies. The presence-then-value pattern in `compareTo` is deliberate and documented in the comments. It checks primitive presence through `__isset_vector` slots 0 to 4, unlike `equals` and `hashCode`. The comment notes that this means two objects can be equal yet compare as nonzero. That mismatch is not mine to change here; I only need the helpers swapped without disturbing the order or the short-circuit logic. The `reasonsNotToInstall` list is still compared element by element through the helper's list overload, so `TBaseHelper` needs a matching overload for `List`. It also needs overloads for booleans, longs, strings and the `AttemptStatus` enum. I still need to confirm each of those resolves correctly.

On edge cases: values left behind in unset primitives must keep being ignored. The guard `this.__isset_vector[n] &&` together with the earlier presence comparison handles that, and it is untouched. `HashCodeBuilder` may seed and mix differently from `a_2`, so actual hash numbers could shift. That is fine in memory, but anything that stores hash codes probably needs a look. `ThriftField` must accept both `id` and `isSetIndex`, or the primitive fields will not compile.

Other places have to follow. Any code that catches `d_2` around `validate` should catch `TException` instead. Any code that reads the old annotation reflectively needs updating for `ThriftField`. The `ScheduleRecordingResult` move also means whatever processed the separate annotation package should be checked. The remaining recording classes that still use the old helpers probably get the same treatment.

A test should pin down the ordering. An object with a field unset should sort relative to one with it set exactly as before. Two objects with different stale values in an unset primitive should compare as 0. Lists with different elements should compare nonzero. Equal objects should hash equally, and an unset reference field should hash differently from a set one. `validate` should still return normally for any mix of set and unset fields, since none are required.